In the workout details data task, the decoder callback's override of onDecodeComplete labels its last zone-ceiling argument as if it held a different kind of zone than the speed zone ceilings it carries. This misleads anyone reading or extending the code. The naming should match what the value really is.

The anonymous decoder subclass overrides onDecodeComplete and forwards every argument unchanged to super. Its seventh parameter, after the heart-rate and power zone ceilings, is named mpwrZoneCeils. From the surrounding naming, I take that value to be the speed zone ceilings, so the name probably comes from an older meaning of that slot. Java matches overrides by type and position, not by parameter name, so the code compiles and runs correctly. The only harm is that a reader can take the wrong array and reason about it incorrectly.

The fix is to rename the parameter to spdZoneCeils and forward that name to super. Behaviour stays exactly the same, so no other file needs to change. I should still check that the base declaration and any other overrides use the speed naming for consistency. The null-period handling after the super call does not depend on this argument. No new test is needed. The existing decode tests should still pass, and that confirms nothing shifted positionally.